Log levels across the tracker, log-reporting, ping and config-logging code don't match what the messages mean. An ordinary start-up call logs as an error, and useful diagnostics sit at verbose, where they get filtered out. Levels should match each message's intent so logs can be filtered and read reliably.

In NikoTrackerManager, channelStartUp logs "call channelStartUp" with LogUtils.e, yet it is a routine trace and not a failure. The common-field dump inside the provider callback goes out at verbose with LogUtils.tag(TAG).v. The same mismatch shows up elsewhere. The ping and traceroute results, the outer IP and the report marker are all logged at v. DynamicConfigLogApiImpl also maps levels one step off: its verbose-guarded methods write w, info writes v, and warn writes i, except one warn overload that writes v. The cause is simply wrong level choices, not anything structural.

Here I drop the entry trace to d and raise the common-field dump to i, so that it survives typical filtering. The messages stay as they are, and so does the idempotence flag logic. The other files need matching level corrections. There is little worth testing beyond perhaps checking that the dynamic-config adapter sends each LogApi level to the corresponding LogUtils level. Whether any tooling or alerting keys on error-level output from channelStartUp probably needs a look.